The BLE module still works, but a few spots are harder to read than they should be. The list activity is started with a bare request code of 100 instead of the named request code used elsewhere. Some locals have throwaway names such as intent1 and value2. A few temporaries are declared only to be returned or passed on, and one cast is redundant. I'd like these tidied so the module is easier to maintain. Behaviour must stay exactly the same, including how activity results are matched.

Right now the method that registers the GATT receiver builds an Intent named intent1 for listactivity and calls startActivityForResult with the literal 100. The receiver's ACTION_DATA_AVAILABLE branch reads the extra into value2 and hands it to receiveDataCallBack. In the data callback, the hex string is stored in myvalue and then put into characteristicJson. combyte builds the full 128-bit UUID string in a local called result and then returns it. The hex parsing loop casts the result of charToByte to byte.

None of this is a bug. It is just noise. I want the literal 100 replaced with ACTIVITY_REQUEST_CODE_A so the caller and the result handler share one name. Before relying on that, I need to confirm the constant exists in this file and still equals 100. If it doesn't, onActivityResult will stop matching. I'll give the locals plain names: intent, and value, which also matches the parameter name in receiveDataCallBack. For each rename I'll check that nothing else in that scope already uses the name. I'll inline the hex-string temporary and the combyte result, since each is used once right away. I'll drop the cast on charToByte only after confirming it already returns byte. Otherwise the assignment to d[i] won't compile.

Since this is pure cleanup, the checks are about sameness. combyte must still give "0000" plus the lower-cased uuid plus "-0000-1000-8000-00805f9b34fb". The callback JSON must still carry the same hex-encoded value. The list activity's result must still reach its handler under the same request code.